When the AWT generator produces code for a root element that has no children, such as a lone frame or a leaf, the output lacks its special code and its pack/show code. That window never gets packed or shown. Childless roots should still get that code, and only the add-children code should be skipped.

In this generator method, the root element writes its self-definition and its properties. The code then checks `children`, and if it is null or empty, the method returns at once. That early return is meant to skip the member definitions and `generateAddChildren`. It also skips `generateSpecialCode` and `generatePackShowCode`, which have nothing to do with children. So a frame with no components gets defined but is never packed or shown.

I'll drop the early return and put only the child-related work inside a positive check that `children != null && !children.isEmpty()`. That work is the loop over `defineMembers` for each child, followed by `generateAddChildren`. The special and pack/show calls then run for every root. I don't want to copy those two calls into the empty branch, because that duplication could drift later. A leaf root, which has a null `children`, now also gets special and pack/show code. That is probably intended, but it needs a look for leaf types that can't be shown. A test should generate an empty frame and assert that the output contains pack/show code and no add calls.